Two rules in the game are broken. High up, the jump speed can drop below its floor of 4.25 for some characters, depending on which one is selected. The random helpers also misbehave at their edges: a range of negative whole numbers never yields its lowest value, and a float draw with equal bounds does not reliably return that value. I want both rules to hold for every character and every range, and tests that keep them from regressing.

The initial jump speed drops linearly with height in feet, starting from a base that depends on the character, and is meant to stop at mMinVelcoictyAtMaxDifficult. Case 1 and the default case have no clamp, so at 20000 ft the formula goes well under the minimum. In RandomUtil, randomIntInRange truncates with an int cast, which rounds negative values toward zero. For -5 to -2 the draw falls in [-4.5, -1.5), so -5 never comes up and -1 is only thrown out and retried. randomFloat widens its draw by +1, so with equal bounds almost every draw lands above max and is retried. Rounding down with floor, dropping the +1, and clamping the two bare cases fixes these at their source. Special-casing each caller would not.

For the rules test, I set mCurrentHeightInMeter to 6096 by reflection. Climbing there through real rounds would be slow and fragile. I loop over every AnimatedCharacter.Character in the CLIMB state, so every velocity case runs, and I expect 4.25 from the first value jump returns. For the random helpers, I repeat the draws. Equal float bounds must give exactly 3, and negative int draws must stay within -5 to -2. A separate loop checks that -5 appears at least once. An end value comes up about one time in six, so 200 tries all but rule out a false failure.